The onChanged handler in CouponTrayObserver copies this.fragment into a throwaway local in each branch, with names like couponTrayFragment and toastFragment, before using it. This adds noise and makes the two branches harder to read. The aim is to use the field directly, with behaviour unchanged.

In both branches of onChanged, the code first assigns this.fragment to a branch-specific local. It then passes that local to Intrinsics.checkNotNullParameter with "this$0" and calls dismiss() or getContext() on it. The local adds nothing. The field is never reassigned within the method, so reading this.fragment each time yields the same object. I'll drop the locals and refer to this.fragment at every use. The casts of obj, the unused Companion locals, the null check and the calls all stay in the same order. Case 0 still dismisses on every emission, null included. The default branch still toasts whatever string arrives.

The same cleanup is happening in the cart and membership observers and click listeners, so this file should follow that pattern. I'm deliberately not removing the unused bool and companion locals here, to keep the edit minimal and aligned with the others. A test should check that a Boolean emission, including null, calls dismiss on the fragment. It should also check that a string emission shows a toast using the fragment's context.